The test that checks a word's sheet shows its dictionary rows fails when it runs after other tests in the same class. The dictionary's start-up unzip never runs for its app. Each test's app should get its own start-up work so results don't depend on test order.

In TheoryTest, aWordsSheetShowsItsDictionaryRows builds a fresh AppRun and calls startToHome, expecting the app's start-up work to unzip the dictionary so the sheet has rows. WorkManager keeps its instance in a static field on WorkManagerImpl, though. When an earlier test in the same process has already started an app, that instance is still bound to the old app, so the new app's initialisation probably finds it already set. Its unzip work never runs for this app, and the sheet comes up empty.

The narrowest fix is to clear that static before this test builds its app, by calling WorkManagerImpl.setDelegate(null). This needs an import of androidx.work.impl.WorkManagerImpl and nothing else. I'd rather not rework AppRun or how the app sets up WorkManager just for the tests. The test itself should then pin down that dictionary rows show whether it runs alone or after the others. Other tests that rely on start-up work may need the same reset, which still needs a look.